The private-status code in the status dialog, and in the main messenger screen's private-status picker, works with bare integers: 1 through 5 for the visibility modes and 101/102 for the invisible user statuses. It is hard to tell which number means "visible only to the visible list" and which means "invisible for everyone", and the two screens have to agree on the same mapping. The meaning of each value should be readable where it is used. Behaviour must not change.

In StatusDialog the private-status list click handler maps list positions 0–4 to the codes 1, 3, 4, 5, 2. When the user status changes, privateStatus is reset: status 101 gives 2, 102 gives 3, and anything else gives 4. The Messenger activity builds the same five-item list in the same order, marks the current item by comparing against those numbers, and maps clicks back through the same order. A comment there warns that the two lists must change together, but nothing in the code says what each number means. The fix is to replace the literals with named constants on Utils: VISIBLE_FOR_ALL, VISIBLE_ONLY_VIS_LIST, VISIBLE_EXCEPT_INVIS_LIST, VISIBLE_FOR_CONTACTLIST and INVIS_FOR_ALL for the private modes, plus STATUS_INVISIBLE_ALL and STATUS_INVISIBLE for 101 and 102. The names follow the string resources the list already displays.

I am keeping the list order and position mapping as they are. Only the literals become names, so the values must stay exactly 1, 3, 4, 5, 2 and 101, 102. Otherwise saved or protocol-level codes would shift. The typeService == 6 extended-status reset still uses 140 and stays as it is. The comment above the reset in StatusDialog could be reworded. A test should check that each list position gives the same numeric code as before, and that picking status 101 or 102 still gives the expected private status.